Several Robolectric test classes each declare the same private `ds` property wrapping `MemoryDataSource(null, app)`. Some also repeat helpers for stepping into the next started activity, confirming the latest `MessageDialog`, letting a frame pass and reading RecyclerView rows. The copies can drift apart, and every new test class has to re-create them. These pieces should be defined once and shared by every test that uses the common test base.

WidgetTest, CreateDetailTest, CategoriesCurvesTest and CalendarTabTest each hold `private val ds get() = MemoryDataSource(null, app)`. Each also imports `BaseDataSource`, `MemoryDataSource` and `BaseException`, probably for its own `call`-style wrapper or for the data-source typing. CreateDetailTest has its own `next(from, type)` and `confirm()`. CategoriesCurvesTest has `frame()`, `rows()` and `dialog()`. The duplication is the whole problem. The natural home is `AppTestBase`, which all of these classes already extend, so moving the data-source accessor and the shared helpers there is a smaller step than a separate utility object. The tests then pick them up without any new imports.

In WidgetTest, the only edit is dropping the local `ds` and the imports it needed. Calls to `ds` keep working because the base class will provide a property with the same name and meaning. That means `AppTestBase` needs a `ds` that is visible to subclasses, and `BaseException`/`BaseDataSource` usage presumably moves there too. The shared `frame` takes a duration argument, so callers write `frame(50)`. I still need to check that no remaining test references a removed import. A compiling, unchanged-behaviour test suite is the check here, with every test passing as before.